After a restart, the app forgets how the last song was left. The song may be selected again, but the player is not ready, and the app does not open on the page the song was played from. The small and big players should show the last song with its "Playing from …" context, the app should return to that page, and pressing play should start the song right away.

Today saveLastSongState stores only the song id and path in localDataBase. When play is false, loadLastSongState only assigns Constants.selectedSongToPlay. Nothing asks MusicService to load the song, so the player is never prepared and the player views have nothing real behind them. The page the song came from is lost, because Constants.whichFragment is never stored.

My plan is to also store whichFragment as an int under "which_fragment". The restore side has to read it back. That code lives outside this method, so its location still needs a look. For the non-play case I will set Constants.onlyPreparePlayer and start the service with HANDLE_PLAYER through IntentManager. I am choosing this over calling MediaActionHelper.playSong, which would start playback on launch. The service probably has to honour that flag and clear it afterwards. I also need to check that mainWeakReference.get() is not null. The folder itself is not stored, so the folders page opens at its top. A test should cover the full cycle: play a song from a folder, start a new process, and check that the player shows the song with "Playing from folder", that the folders page is current, and that play starts the song.